The friendship-reject-invitation mutation still builds its root field against the old `MutationType` holder. Other operations are moving to the renamed root-type holders. This operation should follow, so that every operation refers to the schema's Mutation root in the same way.

Today `NgpFriendshipRejectInvitationMutation.rootField()` builds a `CompiledField` whose type is `MutationType.type`. It attaches `NgpFriendshipRejectInvitationMutationSelections.selections` to that field. Sibling operations are switching to `MutationRootType` and `QueryRootType`; `UpiSetHandleMutation` and `NgpPlayersPresenceQuery` are examples. `MutationRootType` exposes a companion `type` built as an `ObjectType` named "Mutation". So the fix is to swap the import and the reference, and keep the same field name lookup and the same selections. I am not touching the adapter or the `Data` shape. Any remaining references to the old holder probably need a look before it can go away.

I could add an alias or keep both holders. Pointing straight at `MutationRootType` is cleaner and matches the other operations. For a test, I would check that `rootField()` reports a type named "Mutation" and still carries the same selections. Nullable `rejectFriendshipInvitation` results should still build `Data`.